Tests that open a work order screen through the shared helper can start asserting before the automatically selected work order group has finished loading its items, so results depend on timing. Every caller should get a fully loaded screen without having to remember an extra wait.

The helper that opens a work order builds WorkOrderActivity from the intent and waits only until the spinner_work_order_group spinner has an adapter. That proves the group list exists. It does not prove that the group the screen picks as it opens has loaded its items, which probably happens asynchronously after that. One test works around this by calling settle() itself right after openWorkOrder before clicking btn_right. Any other test that skips that call races the item load.

I am moving the settle() into openWorkOrder, right after the adapter wait, with a short comment on why it is there. The per-test call then becomes redundant and I drop it. Patching each caller would keep the trap in place for new tests. The no-results test should still see "ASSIST_NO_RESULTS_FOUND" after clicking btn_right, now relying on the helper's settling. Other callers of openWorkOrder probably gain the wait too, so they need a look to confirm nothing expected the unloaded state.